The session-id reply task still refers to the measurement-internal callback and flag types by names that no longer match the rest of the code: other classes, such as DeferredTask, now use zzcf for the callback. The task should use the same types so the code stays consistent and builds, while callers still get their session id or a null reply exactly as they do today.

Today the task calls a chained accessor, uc_2.c.b.x(), casts the result to vc_2 and calls x() on it, ignoring what comes back. Its purpose is unclear; it is probably a feature-flag read. It then checks SESSION_ID_ENABLED, consent and expiry. When a session id exists, it goes to EventSender.sendSessionId with the argument cast to w0_2. Otherwise it calls s(null) on the w0_2 callback, and a RemoteException is only logged. DeferredTask now takes a zzcf callback, so this task casting to w0_2 falls out of step. sendSessionId probably expects zzcf now too, and I still need to check its signature.

I'll switch the imports to zzcf and zzqr. The chained accessor becomes the static zzqr.zzc(), with its result still unused as before. Both casts of this.arg become zzcf, and the null reply becomes zze(null). I'm not adding an adapter between the old and new types; that would only keep two names alive for one thing. The uc_2/vc_2/w0_2 imports should have no remaining users here. Tests should confirm three things. A missing session id still sends a null reply through zze. A RemoteException from that call is logged by the error logger and not thrown. A present id is still handed to the EventSender.